When an order's area has more than one boundary ring, the rush-repair preparation map draws the last ring several times instead of each ring once. Every ring that comes back for the order should appear on the map as its own polygon.

Right now, for each ring the callback clears mPointList, refills it from pointList, sets mCurGourpName and sends an empty DRAW_LINE_ON_MAP message. The handler calls addEnclosureToMap(mPointList, mCurGourpName) only when it handles the message. By then the shared list holds whatever ring was written last, so every queued message draws the same shape. The comment above the send even notes that the handler reads these fields at handling time, not at send time.

The smallest fix is to send each ring with its own message, using obtainMessage(DRAW_LINE_ON_MAP, pointList), and have the handler cast msg.obj back to List<LatLng>. This only works if pointList is a new list for each ring and not reused across the loop, which I need to confirm. I'll keep filling mPointList in case other code reads it. The label still comes from mCurGourpName, so every polygon gets the same name. PrepareWorkActivity has the same pattern and needs the same fix. A test should check that two rings produce two polygons, each with its own coordinates.